The callback that opens the media picker for a web view's file chooser no longer fits the picker's API. It reaches straight into the picker's fields for the initial selection, the pick handler and the dismiss action, and it still imports the picker factory from the old dialogs package. For the default kind it also casts the callback to ActionCallback, which throws a ClassCastException whenever the callback is of another type. All three picker kinds should build against the picker's public API and work for any callback, with no crash.

MultiActionCallback switches on kind. For kind 0 it builds a MediaPickerFragment directly, clears initialSelection, assigns onPicked a UriResultCallback and calls show. Kinds 1 and 2 get their picker from dialogs.Clock.createMediaPicker. Kind 2 wraps the callback in a UriCallback after casting it to ActionCallback, sets onDismiss to onDone, and shows the sheet. The picker is a Kotlin class whose state is meant to be reached through its properties. The factory now lives in factory.Clock, which creates the picker and sets its uriResultHandler from a Function3. This class has fallen out of step with both.

I will switch the import to factory.Clock and replace the field writes with setPayload, setUriResultHandler and setOnDismissAction. For showing, I will call showDialog in every branch. MediaPickerFragment keeps a show(manager) that only forwards to showDialog, so either call would work, but one name matches the other callers. I will drop the ActionCallback cast and its import and pass this.callback to UriCallback as it is. I still need to confirm that UriCallback's constructor accepts that type, probably the Function3, rather than requiring ActionCallback. The other app.media callers that import Clock move to the new package in the same way.

The timing of onDone must stay as it is. For kinds 0 and 1 it runs from the result callback, so it fires only when something is picked. For the default kind it is tied to dismissal. A test should check three things. Kind 0 gets a null payload and a kind-0 result handler. The default kind sets onDone as the dismiss action. Every kind shows in the fragment's child manager. It should also check that the default kind no longer throws when the callback is not an ActionCallback.